In the uploaded gallery fragment, some local names don't match what they hold, and that makes the code harder to read. In `initRecyclerView`, both branches store a `GridLayoutManager` in a variable called `linearLayoutManager`. The delete-image observer takes a `GalleryDeleteModel` as a parameter named `commonModel`. A reader skimming the code could think the list is linear, or that the response is a generic common model. Rename these locals so they match their real types. Behaviour must stay exactly the same: same column counts, same delete handling, same toast on error.

`initRecyclerView` checks `Util.phoneSize(getActivity())`. When it is 720 or more, it builds a `GridLayoutManager` with 3 columns; otherwise it uses 2. Both are vertical and not reversed. In each branch the manager sits in a local called `linearLayoutManager`, even though the constructor's orientation argument is `LinearLayoutManager.VERTICAL`. That orientation constant is probably where the name came from, but the object is a grid. In the delete path, the `Observer<GalleryDeleteModel>` passed to `deleteGalleryImage(apiKey, images, "1")` names its `onChanged` parameter `commonModel`. That suggests some other model type, yet the code reads `getError()` and `getMsg()` from the gallery delete response.

I'm renaming these to `gridLayoutManager` and `galleryDeleteModel`. Each is local to its branch or callback, so nothing outside the method depends on the name. The `LinearLayoutManager.VERTICAL` argument stays, because it is just the orientation constant. The nested null check looks redundant: `galleryDeleteModel != null` is tested twice in a row. I could collapse it, or collapse the duplicated branches in `initRecyclerView` into one span-count expression. I'm leaving both alone to keep this a pure rename with no chance of changing control flow. Every use of the parameter has to be renamed, including the `Toast.makeText` call in the else branch, or the code won't compile.

Nothing observable changes, so a new test would add little. The things worth checking are that the grid still shows 3 or 2 columns at the same threshold, and that a delete with `getError() == 0` still calls `galleryAdapter.removeall(lsId)` before `lsId` is cleared. Since the behaviour is unchanged, compiling the module and doing a quick manual pass on both screen-size paths should be enough.